The parent-id matcher is hard to read. Its field carries a dollar-prefixed name, and its method parameter is just called "it", so it takes effort to see what is being compared. Rename both to plain, descriptive names without changing how matching behaves.

ParentIdMatcher holds a Ref.ObjectRef<Position> in a field named $positionRef. It is unclear why the field has a dollar prefix. matchesParentId takes a Position named it and returns true when its getParentPositionId() equals the getPositionId() of whatever positionRef.element holds at that moment. The class comment says the reference is read on each call. The logic is fine; only the names are awkward. I'll rename the field to positionRef and the parameter to position.

The field has no access modifier, so it is package-visible. Other code in the package may still read $positionRef, and I need to check that before renaming. The constructor assignment changes along with the field. The == comparison and the per-call read of element stay exactly as they are.

A test should pin down that behaviour. The matcher returns true when a position's parent id equals the referenced position's id and false otherwise. Reassigning element between calls should change the result.